When the rewards hub fails to load (for example, the backend is unreachable), the member sees the error view. Tapping it should load the hub again and show the rewards content once the backend is reachable. Today that retry isn't reliable, and no test covers it. It matters because a member who hits a transient failure must be able to recover without leaving the screen.

The error view's click listener in RewardsActivity currently calls presenter.refresh(). The presenter also exposes onRefreshRequested, which takes a boolean. That looks like the path a user-initiated refresh is meant to go through, so a tap on the error view probably should use it with true, marking the request as explicit. I'm inferring the exact semantics of refresh() against onRefreshRequested(true) from their names. Before I rely on the flag, I still need to check what it gates in the presenter, for instance whether it forces a reload after a failure. Routing the tap through the same entry point as other explicit refreshes seems cleaner than patching refresh() itself.

The test in RewardsActivityTest should reproduce a real failure and then a recovery. I record the stub backend's port, stop the backend, start the activity and wait until the error view is visible. Then I restart StubBackend on the same port, log in again so that identity is valid, click the error view, and wait for rewardsContent to become visible. Reusing the port matters, because the activity is probably configured against that address. I'll also update the class comment to mention the retry journey.